In the sticker download screen, the branch that handles cancelling a download in progress builds a directory name and a URL-encoded copy of it in both the "Sticker" and the other-category paths, then never uses either value. The dead code clutters the cancel path. It should be cleaned up without changing behaviour.

Today, when a download is in progress and the user cancels, both branches of the `XProFinalImageFragment.CategoryName` check do the same things. They reset `btnDownload` to "Download Now", remove the category from `StickerID`, read `txtCategoryName` into `DirName`, replace spaces with "%20" into `Url`, and cancel `downloadTask` if it is set. `DirName` and `Url` are locals that nothing reads before the block ends, so they are pure noise. The other branches of this class and the start-download path probably do use similar values, and I leave those alone.

I drop just those two locals from both branches and keep the button text, the `StickerID` removal and the cancel call as they are. The two branches now look identical. I could merge them, but I keep the split so this stays a pure dead-code removal. The read of `txtCategoryName` had no side effect, so behaviour does not change.

A test should check that cancelling still resets the button text, removes the ID and cancels the task in both the "Sticker" and non-"Sticker" cases.